The giving login screen's Facebook sign-in choice is not wired up correctly. The screen may fail to open, or the Facebook button may do nothing when tapped. Opening the giving login should always work, and tapping Facebook should start Facebook sign-in like the other options.

In `GivingLoginFragment`, the click listener switches on `R.id.btn_facebook`, and setup calls `view.findViewById(R.id.btn_facebook).setOnClickListener(...)`. The sibling buttons follow a `_signin`/`_signup` naming pattern, `btn_google_signin` and `btn_email_signup`. So the Facebook button in the login layout is probably `btn_facebook_signin`, and `btn_facebook` probably only compiles because some other layout declares it. If so, `findViewById` returns null there and the screen crashes on setup, or at best the button never reaches `onSocialSignIn(Strategies.Facebook)`. The fix is to rename the id in both the `case` and the `findViewById` call, so lookup and dispatch stay in step. I still need to check the layout to confirm the id.

The old screens test class is the right place to pin this down. The test should build the activity through `Intents.toGivingLogin` with an amount ("25") and the flag set to true, the same way callers launch it. Getting through `get()` proves setup doesn't throw. Asserting `hasOnClickListeners()` on `btn_facebook_signin` proves the button is actually wired.